The server connection port 7778 is hardcoded as a bare literal in more than one service: the Java CommunicationService socket task and the Kotlin CstaService. Changing the port means hunting down each copy, and the copies can drift apart. The port should be defined once and shared by both connection paths.

Right now SocketConnectionTask.doInBackground in CommunicationService builds a ConnectionInfo from the user's server address, the literal 7778, and true. CstaService does the same with 7778 when it sets up its connection, falling back to the server address from UserSettings when the address is empty. Both connect to the same server and port, but nothing ties the two numbers together, so editing one and not the other would send the services to different ports without any warning.

I'll put the port in the existing AppConst utility class as CONNECTION_PORT with the value 7778, then use it in both places. That keeps behaviour exactly the same. I'm keeping it in AppConst rather than UserSettings, because the port isn't a user setting today. Making it configurable would be a separate piece of work. The true flag and the address logic stay as they are. I should also search the project for any other stray 7778 literals. A small test could check that the constant is 7778, so the move doesn't quietly change the port.